Database writes and reads in DatabaseManager leave things open when something goes wrong. If an insert or update throws partway through, the transaction that was begun is never ended, so the connection is left in a half-open transaction and later work on it behaves wrongly. Cursors from queries are never closed, and the sync path's compiled statements are never released. After a failed sync, the lists of inserted and updated records can also claim changes that were rolled back. I want every path to end its transaction and release its resources, whether it succeeds or fails. Failed syncs should report nothing as written.

Right now every write method in DatabaseManager follows the same pattern. It compiles a statement, calls beginTransaction, binds and executes, then calls setTransactionSuccessful and endTransaction in a straight line, all inside a try that catches SQLiteException. If execute or executeInsert throws, control jumps straight to the catch. endTransaction never runs, so the database keeps an open transaction on that thread, and anything that comes after it is inside a transaction that can never commit properly. The query methods have a related problem. The cursors they get from rawQuery are never closed, so each call leaks a cursor window.

The fix I want is the standard begin/try/finally pattern. beginTransaction stays where it is. The work and setTransactionSuccessful go inside an inner try, and endTransaction goes in the finally. On an exception the transaction is not marked successful, so endTransaction rolls it back, and the exception still reaches the existing SQLiteException catch and gets logged as before. I'm keeping the outer catch instead of changing the methods to throw, because callers probably rely on these methods never throwing. Changing that contract is out of scope. I apply the same shape to the single insert, the batch insert, the batch update, and the single update.

The sync method that splits records into inserts and updates against localRecordIds needs two extra pieces. It compiles two statements, so I close both insertStatement and updateStatement in the same finally, after endTransaction. It also fills outInserts and outUpdates while it loops, so on failure those lists would list records whose writes were rolled back. In the catch I clear both lists so the caller sees nothing was written. There is one edge case to note. If the second compileStatement throws, the first statement is not closed. That happens before the transaction starts, so there is no transaction to end, and I'm leaving it alone. The other write methods also don't close their statements. Fixing that would be a wider cleanup, and it still needs a look at whether statements are reused elsewhere.

For the cursors, each rawQuery result is wrapped in try/finally and closed once the loop that builds records is done. This covers the executor task whose result is read through get(), and the list query that posts its result to the main handler. The list is fully built before the close, so handing it to the callback afterwards is fine. queryOneAsync gets the same close, so the cursor is closed after the callback is posted. The record was already extracted, so that is also fine.

queryOneAsync also has no catch at all today. A SQLiteException inside the executor lambda would escape the Runnable and probably kill or disrupt the executor's thread. I'm wrapping its body in a try/catch for SQLiteException that logs, to match the other methods. One consequence is that on failure the callback is not invoked. That is a behavior choice, and callers waiting on it should be checked.

Tests should pin down several things. After a batch insert where one record violates a constraint, none of the batch's rows are present, and a later, separate insert commits normally. That shows the transaction was ended and not left dangling. For the sync path, a forced failure should leave outInserts and outUpdates empty. Repeated queries, including queryOneAsync with no matching row, which delivers null, should not accumulate open cursors. queryOneAsync on malformed SQL should not crash the executor, and a following query should still run.